Asking the cache service to download a track that is already cached still puts the service into the foreground. It shows the download notification and never leaves the foreground, because no download is started. Requesting an already-cached track should leave the service out of the foreground. Later downloads must still start, finish, and be saved so that a new process can load them.

Right now AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only the pending check comes first. When the cache check finds the track already stored, no FileDownloader runs, so no result receiver ever brings activeDownloads back to 0. The service stays in the foreground with an empty notification, and the counter stays off by one for the downloads that follow. I'll move the notification, the increment and startForeground to just after cacheMap.setPath, where a download is really being requested. That way the count matches the number of receivers that will fire. Decrementing on the early-return paths would be the other option, but it is easier to get wrong.

The test for this should call the download again for the already-cached SONG, drain, and assert that shadowOf(cache).isForegroundStopped() holds. It should then download SONG2 and wait until it is cached. After that it should drop the static cacheMaps, build a fresh service, and check that both SONG and SONG2 load back. That proves the counter did not break the downloads that come after the skipped one.